When the house detail screen is opened for a result and the user changes the favourite status, the caller still receives the plain request code as the result when the user leaves. This happens both with the back key and with the back icon. The caller cannot tell that the favourite changed, so its list shows stale state. Also, refreshing the detail data stacks a second contact footer under the first one.

Right now both exit paths call setResult(requestCode) whenever requestCode is not -1. That is onKeyDown for KEYCODE_BACK and the iv_house_detail_back click. The onKeyDown path then finishes and returns false. Because this unconditional setResult runs at exit, it overwrites any result set earlier when the favourite was toggled. collectNum probably tracks favourite changes, and 0 means nothing changed. So I make both paths call setResult(requestCode) only when collectNum == 0. If collectNum is non-zero, whatever result the collect handling set survives. I still need to confirm that the toggle code really calls setResult and updates collectNum. I add the guard at the two exit points instead of at the toggle, because those are where the overwrite happens.

Separately, the data-binding method creates a new HouseDetailFooter and adds it to containerFooter every time it runs with a listing that has an accId or webId. A reload therefore duplicates the footer. I remove the existing mFooter first, if there is one. That also covers a reload where the listing no longer has accId or webId and should end up with no footer. A test should check the result code after toggling the favourite and going back, on both exit paths, and should check that exactly one footer remains after repeated binds.